The contacts list has its own empty-state block, an icon with a title and subtitle, which duplicates the shared empty-list message used on other screens. The two already differ in spacing, icon sizing and text alignment, so the app looks inconsistent. The contacts empty state should look exactly like the shared one, with the person icon, while still filling the screen and staying vertically centred in place of the list.

Today EmptyState builds its own Column. It fills the maximum size with 32.dp padding, centres its content vertically and horizontally, and stacks a Person icon given a 64.dp height, two Spacers and two Texts with TextAlign.Center. The shared EmptyStateMessage does nearly the same job but hardcodes fillMaxWidth and uses spacedBy(8.dp) with no vertical centring. That is probably why this file grew its own copy: the shared one cannot fill the screen and centre itself. Rather than keep two versions of the same layout, I want EmptyState to delegate. For that, EmptyStateMessage needs to accept a modifier and centre vertically inside whatever space it gets.

So in the shared composable I add a modifier parameter that defaults to Modifier.fillMaxWidth(), which keeps existing callers unchanged. I apply padding(32.dp) on top of it and change the arrangement to spacedBy(8.dp, Alignment.CenterVertically). When the column is only as tall as its content, that alignment makes no difference. EmptyState then becomes a one-line call that passes Icons.Default.Person and Modifier.fillMaxSize(), and the Spacer, height and TextAlign imports become unused here. The visuals shift slightly: the icon size, text styles and alignment now follow whatever the shared composable does, which I should confirm looks right on the contacts screen. A UI test should check that the title and subtitle render and sit roughly centred in a full-screen container.